The game screen class has picked up clutter that makes it harder to read and slightly wasteful on a constrained phone. There are locals that are declared and never used, and a few initialisations are written the long way round. The frame-timing check casts a long difference to int for no reason. The high-score save allocates a much larger byte table than it needs. Players' volume setup sets the first player's level twice in a row. I want this tidied up with no change to gameplay, drawing, score storage or audio, and with compiler warnings about unused variables gone.

The run loop measures the frame by subtracting `time` from `System.currentTimeMillis()` and compares the result, cast to int, against 50. Both operands are longs, so the cast adds nothing. For a huge gap it could even wrap negative and trigger an unnecessary sleep. Comparing the long directly keeps the 50 ms threshold and the `Thread.sleep(50)` branch exactly as they are.

Several locals are dead. `count` in the column match scan, `j` in `drawCenteredText`, `drawText` and `drawMenuItem`, and `i` in the high-score save method are declared and never read. I drop them and keep the loop counters that are actually used. `drawCenteredText` also sets `i = 0` just before a for loop that reassigns it, and `loadHighScores` sets `names` to null and then immediately to `new String[5]`. Each of these collapses to a single declaration.

The save method builds `highScores` as `new byte[14][5]`, which eagerly allocates fourteen 5-byte rows. Rows are then replaced by arrays from `recordStore.getRecord`, starting with `highScores[0]`. `totals` has 5 entries, so the table probably needs only 5 rows, and the inner arrays never need preallocating. I switch to `new byte[5][]`. This assumes nothing later indexes past row 4 or reads a row that was never assigned, since that would now throw instead of returning a zeroed array. I still need to read the rest of that method to confirm this before settling on it.

In the volume block, `players[0]`'s `VolumeControl` gets `setLevel(volume)` twice back to back. One call is enough, and the `players[1]` call that follows stays as it is. A test should check the following. A top-five score is saved and reloaded with the same names and totals as before. A frame that finishes under 50 ms still sleeps. Music on both players comes up at the chosen level when `volume` is above zero. The match scan and text rendering look unchanged.